The replay code still carries leftovers that make it harder to read and maintain. The PCM sample rate given to ffmpeg when muxing sidecar audio is a hard-coded 48000, separate from the rate the audio capture itself uses. On top of that, several places wrap a value in a cast that does nothing. I want the muxing to take its rate from the same place the capture does, so the two cannot drift apart. I also want the pointless casts gone, with behaviour left unchanged.

When a replay job is rendered, AgentReplay runs ffmpeg with the video as the first input and the raw s16le sidecar as the second. The sidecar's sample rate is passed as Integer.toString(48000). AgentRecorder passes the very same literal when it muxes its own PCM. If capture ever writes at another rate, these numbers go wrong without any error and the audio plays at the wrong pitch and length. I'll point both call sites at AgentAudio.RATE, which I expect to be the capture's rate. That way the muxing follows whatever the recorder actually writes, and the value isn't copied into a second literal. The channel count stays at Integer.toString(2) for now.

The other edits are casts that add nothing. args.asMap().get(...) is cast to JsonElement before getAsJsonObject() or getAsDouble() is called on it, which suggests the map already holds JsonElement values, so both of those casts can go. The (Object) cast on catmull in the reflective setDefaultInterpolatorType call also does nothing, because catmull is already an Object and invoke takes varargs of Object. One argument passes through the same way with or without the cast. In number(), a missing key still gives a NullPointerException, and that is still caught as a RuntimeException and reported as BAD_ARGS.

For tests, I'd confirm that the ffmpeg command list for a job contains "-ar" followed by the string of AgentAudio.RATE. I'd also check that camera parsing and number() still reject bad or missing values with BAD_ARGS. Other files get similar naming and constant tidy-ups in the same pass, but none of them change how this one behaves.